In the sun list adapter's getView, the picture-grid code uses names that say nothing: `arr` for the parsed picture URLs, `str` for the first three, and `position1` for the tapped grid cell. `position1` sits beside the row's `position`, so the click handler is easy to misread. Give these names that state their role and keep the comments in step with them. Nothing about behaviour should change. The aim is to make the code easier to maintain and review.

Right now, when `CommonTool.getTags` returns more than three URLs, getView stores them in `arr`, copies the first three into `str`, and builds a new `MyGridviewAdapter` from that. With three or fewer, it passes the tags straight through. The grid's click listener takes a cell index called `position1` and ignores it. It opens `SunListDetailActivity` with the row's id, read through the enclosing `position`. Because `position1` and `position` are so alike, a reader can easily think the cell index is the one in use.

I'll rename `arr` to `pics`, `str` to `firstPics` and `position1` to `itemPosition`, and update the two comments that mention the old names so they still match the code. These are local renames only, so the behaviour is unchanged. That includes the length check against 3, the three-element copy, the new adapter created on each bind, and the use of the row position in the intent. The similar three-picture branch in FragmentShowAdapter also needs its `temp` renamed to `pics` so both adapters read alike. I'm not refactoring the repeated `getTags` calls, because that would be more than a rename. No new test is needed. Existing checks should still confirm that more than three URLs produce a three-picture grid and that tapping any cell opens the row's detail page.